The immutable list types used across the audio and parcel code go by opaque names (`eim`, `p8d`), so code such as `LLMPrefixParamCreator` is hard to read and review. They should carry descriptive names everywhere they are used, with behaviour exactly as it is today.

In `LLMPrefixParamCreator`, an absent list becomes the shared empty constant `eim.X` rather than null, and a present one is copied through `p8d.w`. The same two types appear in `AudioChannelMasks` and `AudioProcessorChain`. There, `eim` has a size field `W` and is cast to `p8d` for `hashCode`, which suggests `p8d` is the concrete subtype. I am giving them the names `Annotations` and `BitrateTables`, renaming `W` to `size`, and renaming `p8d.A` to `single`. Because the types are shared, the rename has to land in every user in one pass. Otherwise the build breaks.

This is purely a rename. The null-to-empty fallback, the copy through `w`, and the unchanged handling of the file descriptor and binder all stay as they are. A test should pin down that a parcel with no list still yields the empty constant and not null. It should also check that an `AudioProcessorChain` keeps the same equality and hashing after the rename.